The account, OAuth and subscription service wrappers lock in whatever service settings exist when the wrapper is constructed. If the settings are configured or changed later, calls still use the old configuration. Each request should reflect the settings current at the time of the call.

Today AccountServiceImpl keeps a final field, mService, filled once from ServiceSettings.create(IAccountService.class) when the object is built. Every call (getUserInfo, logout, delete) delegates to that cached proxy. OAuthServiceImpl and SubscriptionServiceImpl do the same. So if a wrapper is built before ServiceSettings is fully set up, or the settings change later (base URL or client, probably), the wrapper keeps using the stale proxy.

I could add a way to reset or rebuild the cached field when settings change. That needs change notification and care with threads. It is simpler to drop the field and call ServiceSettings.create at the start of each method. The cost is building a proxy on every request. I still need to check whether ServiceSettings.create caches its Retrofit instance or rebuilds it each time. Method signatures and return types stay the same, so callers are unaffected. The other Impl classes need the same change. A test should build a wrapper, then change ServiceSettings, make a call, and assert the request uses the new configuration.